The activities use overlapping helper names for the same jobs. Some toasts go through ToastUtils while dialogs go through DialogUtils. Network listeners are built with VolleyHelper.createListener, a name that does not say it wraps a JSON response handler. In the punch screen and its sibling activities, the calls should follow one consistent naming. The punch-info load and the "打卡成功" confirmation must behave exactly as they do today.

This activity builds two Volley JSON listeners with VolleyHelper.createListener: one when it loads punch info, the other when it submits a punch. On status 200 it shows "打卡成功" through ToastUtils.showToast and then calls loadPunchInfo, so the have_on_time and have_off_time flags include the new punch. The wider cleanup moves toasts into DialogUtils, which this file already imports for dialogs. It also renames the listener factory to wrapJsonListener, a name that says what the factory does. I am renaming call sites rather than keeping old aliases, so every caller has to move together. The sibling activities (ModifyPwdActivity, ModifyTeleActivity, UserActivity) get the same edits, plus their own renames such as getTrimmedText and the SignUtils package move. Here I only swap the two factory calls and the toast call, and drop the ToastUtils import, which would otherwise be unused.

DialogUtils.showToast and VolleyHelper.wrapJsonListener must exist with the same signatures and behaviour as the old methods. I still need to check that. Nothing else in this file should change: the type/coordinate params, the 200 check and the reload after a successful punch stay as they are. A test should confirm that a 200 response shows the "打卡成功" toast and calls loadPunchInfo again, and that the initial info load still fills the screen.